The same CarrierInfo object goes by a different field name in each activity: networkState in DetailActivity, networkInfo in BoosterDetailActivity, accountState in MainActivity. Several locals have misleading names too. In DetailActivity, dayAndCode holds only a product code, and remark holds the plan's cancel code. Readers have to stop and work out that these are the same concept or what a variable really contains. I want consistent names that say what each value is, with no change in behaviour, so that later edits to the detail screens are less error-prone.

In DetailActivity the CarrierInfo instance is held in a field called networkState. onCreate constructs it right before calling initAnalytics. Both initAnalytics and confirmPromotion read it to decide whether to log "Network" or "Prohibit" events. The sibling activities use networkInfo and accountState for the same type and the same checks, isValidNetwork, isSupportedOperator and getSimOperatorName. The name "state" suggests something mutable or status-like. The field is really a carrier descriptor, and the type name already says so.

The plan is a straight rename to carrierInfo in every activity that holds one. Matching the type name avoids inventing yet another synonym. I considered pulling the repeated valid-but-unsupported check into a shared helper, since MainActivity does it three times. That would change structure, not just naming, and I want this to stay a pure rename that is easy to review. The Javadoc on initAnalytics names the field, so it has to follow. It says CarrierInfo must be constructed before the call, and that ordering in onCreate stays as it is.

In onCreate, the intent action is stored in dayAndCode. The surrounding comment says it carries the product code used as the database key. A null action or ACTION_MAIN falls back to "777_738". Nothing in the method splits a day out of it. I'll call it rawCode. It is the unprocessed code straight from the intent and is passed unchanged to queryByCode, logDebug and the "No code: " exception message. The fallback comparison and the default value stay identical.

The auto top-up block reads productData.getCancelCode() into remark, and its comment also talks about a "remark". Renaming the local to cancelCode and rewording the comment makes it match the getter. The logic stays the same. Non-null and non-empty sets the formatted warning_auto_top_up_cancel text and the click listener. Otherwise, if isAutoRenewal is false, the button is hidden. If isAutoRenewal is true with no code, it stays visible with its layout text and no listener attached. I'll keep the comment's description of that middle case accurate.

Other files get the same treatment while I'm in there. In BoosterDetailActivity, appName becomes packageName because it comes from getPackageName, and dataTable becomes labels to match DetailActivity. In MainActivity, sProstpaid becomes postpaidService, nvApplication becomes application, and the mismatched bDay1s Bundle for the "2d" tab becomes bDay2. PackageFragment and VersionLoader get small local renames. In VersionLoader, the redundant toString on getString is dropped. It returns a String already, so behaviour doesn't change. I still need to grep the project for any remaining networkState, networkInfo or accountState references, including in any other files that hold a CarrierInfo, to be sure none are left behind.

There is no new behaviour to test, so the checks are about regressions. The build must compile, which catches any missed reference. A launch with a null or ACTION_MAIN action should still query "777_738". An unknown code should still finish to SplashActivity and send the "No code: " exception with the same code. A plan with a cancel code should show the formatted warning and respond to clicks. Analytics events should keep the same category, action and label strings.